The stream and buffer locals in DownloadTask's download path carry cryptic abbreviated names (ins, bys, ous). They make the read-buffer-then-write logic harder to follow and review than it needs to be. They should get plain descriptive names that say what each one is. Behaviour must not change at all: status handling, buffering, cancellation, closing, syncing and logging all stay exactly as they are.

When the response code is HttpURLConnection.HTTP_OK, the download branch reads the body's input stream into a ByteArrayOutputStream using a 1024-byte array, checks this.cancelled once per chunk, and closes both streams in a finally block. If it ends up with bytes, it then opens a FileOutputStream on file, writes them, flushes, calls getFD().sync(), and closes it in its own finally. The logic is fine, but ins, bys and ous read like typos. I'll rename them to input, buffer and output. These are the stream and buffer locals; bytes, baos and len stay as they are. I'm not doing a broader restructure such as try-with-resources or streaming straight to the file, because that would change the closing and cancellation semantics that the comments carefully describe.

All three are method-local, so nothing outside this method depends on their names. I do need every use renamed consistently: the read loop, the baos.write call, the null-checked close in the finally, and the write/flush/sync/close sequence. I also need to check that none of the new names shadows a field or another local in DownloadTask. A test adds little beyond the existing ones. If anything, it should confirm that a 200 response still writes the full body to the file and that a cancelled read still drops partial data.